Our lambda and suspend-lambda classes implement the opaque function interfaces ya.e_2 and ya.f_2 for two- and three-argument functions, and cast to them too. Code that expects the standard Kotlin function types can't treat these objects as ordinary functions. They should present themselves as standard two- and three-argument Kotlin functions throughout, so they interoperate normally.

Right now SuspendTask implements ra.i_2 plus ya.e_2. Its drag constructor takes onDrag as a ya.f_2, and the case-9 create path and the case that builds u.i1_2 cast their arguments to ya.f_2. One Java caller already runs TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3) and then casts to ya.f_2 and calls .b(...). That is a mismatch: the arity check is for Kotlin function types, but the call goes through a custom interface. I'll switch SuspendTask to Function2<Any?, Any?, Any?>, and the onDrag parameter and both casts to Function3<Any?, Any?, Any?, Any?>. ya.c_2, ra.i_2 and the other types stay as they are.

This has to be done everywhere at once. Every class that implements ya.e_2 (DispatchingLambda, ConnectLambda, ActionCoroutine, the content lambdas and so on) moves to Function2. Callers that invoked .b on ya.f_2 switch to invoke. Any object still passed where Function3 is now expected would fail at runtime with ClassCastException. I need to check whether whatever u.i1_2 receives, and the values reaching the case-9 cast, really implement Function3. A test should create the drag SuspendTask through case 9 with a Function3 callback, check that it is invoked with the expected arguments, and check that a SuspendTask can be passed where a Function2 is expected.